The poster and image-download code does not call the shared cache and image-loading helpers in one consistent way. This file reads the share cache and temp directory as properties and calls getPosterFile/savePosterFile on the store. Another poster builder calls shareCache() and tempDir() as functions. Image loads go through GlideHelper.with. The helper APIs are being settled on one accessor style, so every call site needs to use it. The big and normal news-detail posters should still render, save and return the same cached PNG under the same keys as they do today.

Both poster builders in this file work the same way. They build a cache key from a prefix, the title, the picture URL and qrCodeShareUrl. The prefix is "big" with bigSharePic, or "normal" with coverPic. They ask the share cache for a file under that key and ".png". They block on a Glide bitmap load, which is fine because this runs on the IO dispatcher. They inflate and capture the view at 1125 by 2001. They write the PNG to a file in the temp directory named after url.hashCode(), then flush and close the stream. Finally they hand the file to the share cache and read the cached file back as the PosterResult.Success value. The normal variant also logs how long it took.

The problem is drift in how the helpers are reached. Here, CacheManager.shareCache and CacheManager.tempDir are used as properties. The news-flash poster calls shareCache() and tempDir() as functions. The store methods carry a "Poster" infix that does not fit a general file store. The helpers are moving to explicit getShareCache() and getTempDir() accessors, getFile/saveFile on the store, and GlideHelper.withContext for loads. Every caller therefore has to switch. The helper files themselves probably change elsewhere, and they still need a look to confirm the exact signatures.

I could keep the old names as aliases next to the new ones, and the mixed call styles suggest that would be the easy route. I prefer a plain rename at every call site. Two ways to reach the same cache is exactly what produced the inconsistency. This is a mechanical substitution that leaves arguments, keys, suffixes and control flow alone. The Chinese comment that mentions savePosterFile should be updated to mention saveFile so it still matches the call.

Ordering and behaviour must stay as they are. The early getFile call keeps its current place, and its return value is still ignored. The stream is still closed before saveFile, so the cache receives a fully written file. I also have to check the name withContext. downloadImageUrl already uses the coroutine withContext(Dispatchers...), so the Glide call has to stay qualified as GlideHelper.withContext to avoid confusion with the coroutine builder. The news-flash poster, downloadImageUrl, BaseVideoFragment's cover preload, and probably other callers need the same treatment.

A test should check that each poster function still returns Success with the file the share cache holds for its key. It should check that the big and normal posters of the same article land under different keys. It should check that a failing Glide load still yields a failure result and not a crash. A compile pass over all callers will catch any leftover use of the old names.